The photo-select bottom sheet is a lazily created shared instance that is never released. After it is destroyed, later callers still get the same dead fragment back, so it cannot be shown again and the destroyed fragment stays in memory. Callers should get a fresh, usable dialog once the old one has gone.

Right now getInstance() creates the PhotoSelectDialog only when the static instance is null, and nothing ever sets it back to null. The fragment keeps its fields, such as imagePath and whatever listener was last set. So once the system or the user destroys it, the static reference keeps a dead fragment alive. Its old state and view-bound setup also come along to the next caller, and showing it again probably fails or misbehaves.

I want to clear the reference in onDestroy rather than onDismiss or onDestroyView. Dismissing or a configuration change can leave the fragment object itself still in use, and onDestroy is the point where this object is really finished. I only null it out if instance == this. That way a destroyed old copy, for example one the fragment manager recreated, cannot wipe out a newer instance that another caller already got. The getInstance comment needs to say that sharing lasts only until destruction. A test should destroy the dialog and check that the next getInstance() returns a new object. It should also check that a stale instance being destroyed leaves the current one alone.